The web view IPC mediator declares its own native entry points: construction, receiving a message, leaving a conferencing room, and exporting logs. Each call into the engine is tied to that class's native bindings. The wanted outcome is that these calls go through one shared native entry point for browser IPC, while the mediator's methods and their behaviour stay the same for callers.

Today NativeIPCMediator declares construct, receive, leaveConferencingRoom and exportLogs as native instance methods. Each one needs a matching native symbol bound to this class. The browser logging service's log call also needs to reach the engine, so I want every browser IPC call to go through one static bridge, NativeIPC. Then the native bindings live in one place rather than being scattered over the mediator and other classes. I keep the mediator's signatures and the @JNI markers as they are. Each method body forwards to the matching static call and passes this as the first argument, so the engine still gets the Pointer it works on.

Edge cases: the badge address stays nullable and is passed through unchanged. exportLogs has to return the NativeHandle it gets back instead of dropping it. The native side probably has to register the new static signatures in place of the old instance ones, and that still needs a look. A test should check that each mediator method reaches the bridge with the same mediator instance and its arguments unchanged, and that exportLogs returns the bridge's handle.